The free screen's second sub-tab is locked to one layout, one tab button and one destination. Today it always inflates activity_free2, listens on R.id.tab1 and switches back to ActivityFree. We want to reuse this screen's behaviour for another sub-tab pair without copying the whole class, so a variant can supply its own layout, its own other-tab button and its own target screen.

Right now ActivityFree2 hard-codes three things. In onCreate it calls setContentLayout with R.layout.activity_free2. In setup it finds the LinearLayout at R.id.tab1 and attaches the click listener. In onClick it checks id == R.id.tab1 and starts ActivityFree with CLEAR_TOP and SINGLE_TOP. Everything else, such as loading the tab icons, analytics logging and the back handling, is generic. A second screen that works the same way would have to copy the class just to swap those three values.

I'll add three protected methods that subclasses can override: getLayoutId, getOtherTabId and getOtherTabScreen. Their defaults return the current values, so ActivityFree2 behaves exactly as before. I prefer this over intent extras because the layout and the target screen belong to a screen type, not to one launch. The catch is ordering. getOtherTabId is used both when the listener is attached and in onClick, so an override must return the same id each time. An override also must not depend on subclass fields, because getLayoutId runs inside onCreate. Any layout a subclass supplies has to contain ll_main and the other tab id cast to LinearLayout, or findViewById returns null. The subclasses themselves live elsewhere. A test should check that the base class still opens ActivityFree from tab1, and that a subclass inflates its own layout and sends its own tab click to its own screen.